When the publish screen's bound-phone gate sends a user who has no phone to the phone verification screen, that user cannot get through. The screen first asks them to verify a bound phone they do not have. The separate "bind phone" screen that the wallet opens is only an empty layout with no behaviour. A user without a phone should be able to enter a new number, receive an SMS code, and bind it. The screen should then close with result 109 so that the wallet and the gate both see the new phone. Without this, such users can never publish or withdraw.

VerifyBindPhoneActivity currently assumes a bound phone exists. It shows the masked current phone, sends and checks an SMS code for it through the LoginApi calls, and only then takes a new phone and code for changeMobile. On success it stores the phone, posts PhoneChangedEvent and finishes, but it sets no result. The gate opens this screen for a user with no phone, so the first step has nothing to verify. BindPhoneActivity, which the wallet opens expecting 109, only sets a layout and does nothing else. The existing test hides all of this by calling UserManager.setPhone directly.

I don't want to give BindPhoneActivity a separate implementation. Instead, VerifyBindPhoneActivity starts at the new-phone step when UserManager has no phone. It marks itself as already verified and shows et_phone only in that case, keeping it hidden otherwise. After a successful changeMobile it calls setResult(109) before finishing. BindPhoneActivity then becomes a plain subclass, so the wallet's launch and the gate share one flow. This relies on phone() and the btn_next branch treating "verified" as "use the typed phone and call changeMobile", which I still need to confirm. The masked tv_phone for an empty phone also needs a look. The needQueryBindExcept path (ret 10009) keeps its own ending once the bound phone is verified. The class comments on both activities need updating.

The test should drive the real screen from the intent the gate returns. Entering 13800000000 and tapping send must post user/send-verify-code with that phone. Entering 1234 and tapping next must post user/change-mobile with verifyCode 1234 and make the activity finish. No user/check-verify-code request may be sent. The result code must be 109, and reopening the link must then reach VerifiedResultActivity.